The date-range picker dialog in the manager financial analytics panel gets its button labels and title from shared content lambdas with numeric names like lambda1150875748. Nobody can tell which is the select button, the cancel button or the empty title. Readable names are wanted so the dialog code can be understood and maintained.

Right now ManagerFinancialAnalyticsPanel builds the date picker dialog with three values from the holder object ComposableSingletonsManagerFinancialUiKt. The confirm TextButton uses lambda1150875748, which draws "Выбрать" in FontWeight.Black. The dismiss TextButton uses lambda277210146, which draws "Отмена" at default weight. The DatePicker title uses lambda193547569, which renders nothing. The behaviour is correct. The problem is that the names say nothing, and the Kt suffix on the object is unclear for a hand-maintained Kotlin object.

I will rename the object to ComposableSingletonsManagerFinancialUi and its members to selectButtonContent, cancelButtonContent and emptyDatePickerTitle. I will also update the three references at the dialog call site. I could inline the lambdas at the call sites instead, but keeping them shared in the object keeps the existing structure and the documented weights, so renaming is the smaller change. Any other references to the old object or member names in the project still need checking, or the build breaks. Nothing renders differently, so a compile plus a quick UI check of the dialog labels is enough. A test should confirm that the select label stays bold and the title stays empty.